The saved-palette screen and a few neighbouring classes carry placeholder-style names that make the code harder to read. Dialog callbacks take an `i` or `i2` argument where the standard Android meaning is "which button". The column count for the palette grid is called `spaceCount` although it is a span count. The delete-confirmation dialog refers to its strings through the fully qualified resource class instead of the local `R`, and one branch keeps a throwaway local. I want these tidied so the code says what it means. Behaviour must stay exactly the same.

Right now the fragment works, but the names fight the reader. Both `onDialogCancel` helpers, the one in the inner adapter and the one on the fragment, take `(DialogInterface dialogInterface, int i)`. The lambdas passed to `setNegativeButton` call their second parameter `i2`. The positive-button lambdas in the same builders already use `which`, which is the conventional name for the clicked button index in `DialogInterface.OnClickListener`. So the same kind of value goes by three names within a few lines. In `onWindowFocusChanged`, the variable holding the number of grid columns is `spaceCount` and is passed straight to `layoutManager.setSpanCount`, so "space" is just a misnomer.

The fix is plain renaming, not restructuring. I will rename `i` and `i2` to `which` in both `onDialogCancel` declarations and both negative-button lambdas. I also considered collapsing the empty `onDialogCancel` helpers, or passing `null` as the negative listener. That would change the shape of the code beyond what the task asks, so I leave them as empty methods and only align their signatures. `spaceCount` becomes `spanCount` everywhere it appears. The clamping logic stays untouched: at or below 2 it becomes 2, at or above 6 it becomes 6, based on width divided by `dpToPx(120)`. The comment's worked example still holds.

The delete confirmation in `confirmDelete` uses `com.raldefen.lwp.diffuse.R.string...` while the crop dialog further down already uses the bare `R.string.button_set` and `R.string.button_cancel`. So the file already resolves `R` to the same class, and shortening those three references is safe. I should still check that the import or package really maps `R` to the diffuse package's R and not a library R. The crop dialog's use of `R.string.button_cancel` suggests it does. In `onActivityResult`, the `dataUri` local only forwards `data.getData()` to `showCropDialog`. Inlining it keeps the null check on `data.getData()` right above, so the same value is passed.

The same naming cleanup spans related classes, and they should change together so the vocabulary is consistent. `PaletteListAdapter`'s click handlers get `item` instead of `o`. The wallpaper service and slice provider get descriptive bitmap and cell-builder names. `PlayerViewModel` drops trailing-underscore locals. `SetupViewModel` loses the unused `playingAllVisible` and a redundant `String.format("%s", ...)`, and gets readable flag names. Each of these is local, so no callers outside the class need updating.

Since nothing observable should change, a test should pin down behaviour, not names. The span count should come out as 2 for narrow widths and 6 for wide ones. Cancelling the delete dialog should leave the palette in place, and agreeing should run the delete. Picking an image should still open the crop dialog with the returned Uri. A compile check also covers the `R` resolution.